The clause dialog's cancel button is misspelled "Cannel" throughout its code: in the width constant, in the view's field and in the public getter. This is confusing to read and to search for. The spelling should be "Cancel" everywhere, with the layout and behaviour left as they are.

In the Constant class, ViewSize defines the clause dialog's button widths, and the cancel one is named COMMON_BUTTON_CLAUSE_CANNEL_WIDTH. ClauseView follows the same misspelling. Its button field is mCannelBtn, it computes the button width from the CANNEL constant, and it exposes the button through getCannelBtn(). I'll rename the constant to COMMON_BUTTON_CLAUSE_CANCEL_WIDTH and keep its value of { 2.0, 2.0 }. In ClauseView the field becomes mCancelBtn and the getter becomes getCancelBtn().

Keeping a deprecated alias for the old names would only leave the typo alive. A clean rename is better, and the compiler will flag every caller I miss. getCannelBtn() is public, so code that wires up the cancel click probably calls it and still needs checking and updating. A test should confirm that the clause dialog still builds, shows both buttons at the same widths as before, and that cancel still dismisses it.